Callbacks across the app are typed against an unclear local interface, qo0. That includes the after-ad action passed to InterstitialAdHelper.showAd and the service's start/stop tasks. They should use Kotlin's standard zero-argument function type instead, so any plain Kotlin lambda can be passed directly and the code reads consistently.

Right now showAd takes its onAdDismissed as a qo0. It runs the callback straight away for premium users or when no ad is held, and otherwise hands it to p11. p11, TaskRunnable, and implementers like eh1, AdCallback, RestoreVpnTask and StopVpnTask all depend on that same name. Because qo0 is its own type, a caller holding an ordinary Kotlin lambda cannot pass it without wrapping it. I'm switching every one of these to kotlin.jvm.functions.Function0 instead of adding adapters. Adapters would keep two parallel callback types alive, while Function0 is already what the Compose-style classes here (ScreenAction, ActionLambda, wd2) use.

The swap has to happen everywhere at once. The p11 field and constructor, TaskRunnable's field and constructor, and each implements clause must change together. Implementers also need the kotlin.Unit import, since invoke now returns Unit. Any other users of qo0 in the project still need a check. A test should pin down that showAd still calls onAdDismissed immediately for premium users and when no ad is held.